The chat message holders (image, video, gift) can't be created with a view and an optional click listener, and the adapter has no single way to hand a holder its message and the two chat users before binding. Holders should accept a nullable listener and expose that binding flow. Then rows bind consistently with the right sender and receiver.

Today IMBaseHolder has a secondary constructor that takes a non-null ImHolderListener and stores it after init, so the listener is still null while initViews runs. Subclasses like VideoHolder, ImageHolder and GiftHolder call IMBaseHolder(null) from a protected no-arg constructor, which doesn't fit. I'll make the listener parameter nullable so holders can be built as (view, listener?) and forward both. The video click handlers switch from onVideoClick to listener?.handleMessageClick.

Binding needs a fixed order. One bindData overload stores the message list, itemPosition and messages[position]. Then bindData2 assigns receiver from selfUser and sender from peerUser and calls the abstract bindData(). That is why VideoHolder's avatar-frame check reads receiver. I'm keeping them as two calls instead of adding parameters to the abstract bindData, so every subclass signature stays the same. The adapter call sites still need a look, and an out-of-range position will throw. A test should check that message matches the position and that receiver and sender are set before bindData runs.